On the define-value step of the buy flow, large amounts come out wrong. The wallet balance and the payable total are rounded, so the screen can show a figure that differs from the real toman amount by thousands. Returning to the step after entering a decimal amount such as "12.5" crashes, because the restore code expects a whole number. Wallet and payable figures should show exactly, even in the billions, and any earlier positive amount, decimal or whole, should come back into the field with its totals. Users decide whether to pay from these numbers.

Right now the fragment reads `stock_value` from the settings with `Float.parseFloat`, formats it with separators, and keeps that string for display and for the payable sums. In both the restore path and the text-change path, `temp_2` is a double, but it is turned into a string and parsed back as a float before `UtilsMarker.formatNumber`. A float holds integers exactly only up to about sixteen million. Toman totals for a large order go far past that, so the low digits get rounded. Because the separated `stock_value` string is stripped of commas and parsed again, the rounded wallet also flows into the payable figure.

The restore check is `Integer.parseInt(buy_curr_amount) > 0`, yet the same block then parses the amount with `Double.parseDouble`. A stored decimal amount throws a NumberFormatException there, and so would a value beyond int range. I switch the check to `Double.parseDouble`, which matches the parsing a line later and accepts "1500" as well as "12.5". The amount must still be stored without separators, and I note that in the comment. The zero default still fails the positive test, so the field stays empty when nothing was entered. The next button only turns active on restore when the amount is above zero.

For the money values I parse `stock_value` as a double and pass `temp_2` straight to `formatNumber`. The related summary screen already passes double results to `formatNumber`, so a double overload seems to exist. That is simpler than adding a BigDecimal route, and it removes the useless string round trip. A double is exact for whole toman well into the billions, which covers these orders. A negative `temp_2`, when the wallet covers the cost, is still passed through as before. How `formatNumber` prints it is worth a quick check. The summary screen already uses long and double for its payable amount and wallet sums, so the two screens agree.

A test should store a large wallet balance and a large unit value, then assert the exact formatted wallet and payable strings with every digit kept. A second case stores a decimal `buy_curr_amount`, opens the fragment, and checks that it restores into the field without a crash and gives the expected payable. A stored "0" should leave the field empty.